On the profile screen, tapping the shipping-address row does nothing. Users should be able to open their address book from there, since that is where they expect to manage delivery addresses for prizes they win. The profile test should also check that this row leads to the address list, so the gap cannot come back unnoticed.

MyInformaticaActivity routes its profile rows through a single onViewClicked handler bound with @OnClick. The binding lists five numeric ids, and the switch handles cases such as R.id.name_item. The address row, R.id.rl_shdz, is not in that list, so taps on it never reach the handler. The fix is to add R.id.rl_shdz to the @OnClick list and give it a case in the switch that starts AddressListActivity. I will write it as the resource constant rather than another raw number. It is unclear which rows the existing numbers stand for, so I leave them alone.

In ProfileTest, the profile test already waits for the loaded name and checks the masked phone and the real name. After that I will click rl_shdz and assert with Screens.started that AddressListActivity was launched. The click goes before the nickname dialog steps, so it does not affect the dialog that ShadowDialog.getLatestDialog picks up. I also need to import AddressListActivity and extend the class comment to mention the address book row.